The section comments in GameCallsTest carry numbers such as "job 1: app start", "job 5: pay" and "job 25: UserInfoManager's other calls". Those numbers refer to a numbering scheme nobody reading the tests can look up, and they make the file look like it follows a checklist that isn't there. The section headers should just name the area they cover. The login test's class comment says "login jobs" and should use plainer wording too. That way the tests read on their own.

Each group of tests in GameCallsTest starts with a divider comment. Today those dividers read like "// ---- job 4: role upload ----" or "// ---- job 23: saved accounts ----". The numbers jump around (1, 2, 4, 5, 6, 23, 25), so they plainly point at some outside list. Anyone reading the file has no way to resolve them. The gaps also suggest that sections are missing when they probably are not. The descriptive half of each divider already says all that is needed.

So I keep the dashes and the descriptive text exactly as they are and drop only the "job N:" prefix. That gives "app start", "first run", "role upload", "pay", "exit, logout, lifecycle", "saved accounts" and "UserInfoManager's other calls". I could renumber the sections so they run 1 to 7, but that would still be a scheme that has to be kept up as tests are added, and it tells the reader nothing. Plain names are enough. The word "job" shows up in the login test as well, whose class Javadoc calls its cases "The login jobs". I change that to "The login flows" so both files describe things the same way. It is worth a quick search of the other tests for leftover "job" wording.

Only comments change. No test method, assertion or annotation is touched, so behaviour under Robolectric stays exactly the same, and no new test is needed. Running the existing suite once is enough to confirm that nothing outside the comments was disturbed.